The chat message adapter in the live room no longer lines up with the shared helpers it calls. The application class, the common utilities, the globals holder and the event bus now use a single set of method names, and this adapter still calls names that probably no longer resolve. Each call needs to reach the current helper with the arguments that helper expects, so the module builds again. Chat rows should still show level and badge icons, work out credit levels, size wide banners on large screens, and open the input panel from the task center.

The adapter reaches into several shared classes while it binds chat rows. It loads high-grade level and love badge bitmaps through ZalvoTiaApplication. When the cached file on disk is missing or unreadable it falls back to a URL load. It then scales the bitmap for a BitmapImageSpan, with one scaler for badges and another for levels. It computes a credit level from cm.getCredit() when getCreditlevel() is zero or less. It reads AppGlobals.screenWidth to make the week-star and similar banners half the screen wide on large screens. It posts an event through EventBus with sendWithBundle to open the chat input from the task-center button.

The shared classes have settled on one naming scheme, and the other callers are moving to it too. The music list, video holder, rank holder, voice presenter and topic adapter all switch their post, sendEvent, sendMessage and getDefault().post calls to EventBus.getInstance().send, and the same holds for the two-argument and three-argument forms. So the cause here is probably only that the names changed. The plan is to call the names that exist now, keeping the same behaviour, rather than to restore aliases under the old names. The ApiRequestManager does add such aliases for page-facing requests, but I don't want the event bus and the bitmap helpers to carry two names for one thing.

For the bitmaps, the URL fallback becomes loadScaledBitmap with the same three arguments. The badge scaler becomes resizeBitmapTo14Dp and the level scaler becomes resizeBitmapTo18Dp. This assumes the old badge path drew at 14dp and the level path at 18dp, which I still need to confirm against the helper bodies, so that icons don't change size in the chat line. The caching around them stays as it is. Spans made from a real bitmap go into badgeCache2, and the drawable goes into BitmapCache under realPath.

The credit level needs more care. cm.getCredit() probably returns a string now, or at least not the long that getCreditLevel wants. I will wrap it in CommonUtils.parseLongSafe in both places that compute a level for srcidentity "2". I still need to check what parseLongSafe returns for an empty, null or non-numeric credit, and what getCreditLevel gives for that value. I want a missing credit to come out as the lowest level and not throw inside bind. The computed level is still written back with setCreditlevel, so the parse runs once per message.

For the screen width, the three large-screen branches read AppGlobals.getScreenWidth(null) and divide by two, and the ratio-based height in the third branch follows from that width. Passing null needs a look: the getter should fall back to a stored width rather than need a Context, or else every large-screen banner would break. The non-large branch keeps width -1. The task-center button keeps the same action string and bundle and only calls send.

A build of the module is the first check. Beyond that, I would test a few things. Creditlevel 0 with a numeric credit string should give the same level as before, and a blank credit should not crash. On a large-screen config the banner width should be half of getScreenWidth. Tapping the task-center go button should still deliver "action_live_room_send_chat_msg_open_input" to the live room's subscriber.